The location status section on the location first-step screen is typed as a generic geotagging base, but its implementation is named after location status. Neither name matches the layout it binds. I want the binding named consistently after its layout, so the step screen, its included section and the generated code agree and are easier to find.

Right now LayoutBodyLocationFirstStepBinding declares its locationInclude field and constructor parameter as GeotaggingBaseBinding. The concrete class behind it is LocationStatusBindingImpl, which extends that base. The base holds actionButton, statusText, statusIcon and detailsText, and its subclasses set the state for a DeviceStatus. Neither class name says which layout it belongs to, and the two don't match each other. The fix is to rename the pair to LayoutStatusStackLocationBinding and LayoutStatusStackLocationBindingImpl, which follows the usual binding-naming convention. I'm keeping the fields, the constructor signature and the behaviour exactly as they are, because this is only a rename.

Every reference has to move along with the rename. That means the abstract step binding's field and constructor, and in the step's Impl the cast of bindings[3], the case 3 dispatch and the onChangeLocationInclude parameter type. I probably also need to check the layout XML include and the binding mapper. A build plus a test that inflates the step screen and checks that locationInclude is the renamed Impl class would pin this down.